The printer spec class keeps its parsed JSON in a field with a leading underscore, which goes against the project's Kotlin naming style. Other spots nearby have similar leftovers: a misnamed field and roundabout expressions. The code should read cleanly and plainly, with no change in behaviour.

In PrinterModelSpec the init block fetches the static spec string for the converted printer model and parses it into a JSONObject once. Every getter, such as getDoubleValue, reads that object and falls back to 0.0 on a JSONException. The field is called _specJson. An underscore prefix in Kotlin usually marks a private backing field behind a public property, and there is no such property here. The field is already private and never exposed, so I rename it to specJson.

The rename has to cover every read in this class. getDoubleValue is one; any other getter that still uses _specJson probably needs the same update, and I'll check. Since the field is private, nothing outside the class is affected. Behaviour stays the same: parsing still happens once, a JSONException from the constructor still propagates, and missing or non-numeric keys still give 0.0. Existing tests around the getters should still pass unchanged. A test that pins the 0.0 fallback for an absent key would be a cheap guard.